A new editor test class has to click on decision-tree and flow graph cells, the same way the tree and flow editors test already does. The helper that finds a graph cell's centre point is private to that one test, so any other test must copy it. Make it shared so both tests can use the same code.

TreeAndFlowEditorsTest has a private static at(JGraph, Object). It returns the centre of the cell's bounds as a Point2D, and menu() and the double-click steps use it to aim mouse events. EditorDriver already holds the shared mouse and popup helpers, and tests import it statically. The right place for at is beside those helpers as a public static. The new RuleChecksTest also imports EditorDriver statically, so it gets the helper with no extra wiring. Keeping a second copy in each test would drift, and a base class would not fit how these tests already share code through static imports.

Moving it means EditorDriver needs an import of org.jgraph.JGraph. TreeAndFlowEditorsTest drops its private copy and that import, and the static import then resolves the calls. The method should keep the same behaviour, centerX and centerY of getCellBounds. It still assumes the cell has bounds, so a cell that is not laid out would throw, as it did before. Passing the existing tree and flow tests is the check that nothing broke.